Two tests in CollectAndWrongTest end by printing the screen instead of checking it. One is the flow where a wrongly answered question is later answered right and the exam is handed in. The other is the collected-question "look" screen. Because they only print, they pass whatever the app shows. They should assert the visible outcome: the report after hand-in, an empty wrong-question book afterwards, and the look screen showing the question with its right answer.

The first test answers A, B, C, goes back, and taps 结束考试. It already checks that the backend store has no examWrongs entry for the user. After that it only dumps phone.screen() twice, so the UI side is never checked. I want to assert that hand-in lands on ExamReportActivity. Then I walk back to MainSchool, open 错题本, and confirm the user sees 暂无试题 and no 第二章 资产 chapter. The store check alone doesn't prove the list screen agrees with it. I cap the walk-back at 3 presses with a loop rather than a fixed number of back() calls. That keeps the test from spinning forever if the stack is different. It also leans on the class ad being closed during startup, so a back press isn't swallowed by that dialog. I'm probably relying on that startup helper for this.

In the second test, tapping child_jiexi opens the look screen, and the test only prints it. I'll assert that the current activity is ExamCollectLook. I'll also check that it shows the question text for item 1 under the 其他货币资金 stem, and the answer ABC. Together these pin down that the right answer is displayed, not just the question. The trailing print after back() goes too. The following delete dialog assertion already checks that we're back where expected. Every assertion I add passes phone.screen() as its message so a failure explains itself.